The address list on the manage-address screen reuses naming from the shopping cart. Its row holder is still called a shopping item holder, and its fields and listeners are named after product concepts: name, price, count, item click, icon click. None of these say what the rows actually show or do, so anyone editing the address screen has to trace each view to learn its purpose. The favorites row has the same problem: a field called "divider" is really the area that opens details. Rename these so the names describe the role. Behaviour must not change.

Right now AddressListAdapter inflates the product_item1 layout and caches its views in a ShoppingItemHolder, whose text fields are nameText, priceText and countText. The adapter puts the city, with a "[默认]" prefix for the default address, into nameText. The nickname goes into priceText and the avatar URL into countText. It has two click listeners. itemClickListener is an AddressDeleteClickListener and is attached to the row container. iconClickListener is an AddressEditClickListener and is attached to the icon. So the names say "item" and "icon", but the listener types say delete and edit, and the text fields are named after product data the row never holds. Nothing is broken. The problem is that the names tell a reader the wrong story.

I'll rename to match each role. The holder becomes AddressItemHolder, described as the view of a delivery address. Its text fields become addressText, contactText and phoneText. The listeners become deleteClickListener and editClickListener, named after the classes they hold, so that the container-to-delete and icon-to-edit wiring in getView can be read directly. The class doc comment on the adapter also needs updating. It currently says the price text holds the nickname and the count text the avatar URL, and it should say the contact text and phone text. I'm only renaming here. Which value is bound to which view stays exactly as it is: contactText gets getNickname() and phoneText gets getAvatarUrl().

There are other ways to do this. I could rename the layout ids (product_name, product_price, product_count) or split out an address-specific layout. I'm avoiding both, because product_item1 and its ids are probably shared with other screens, and changing resources makes the change larger and riskier. The Java-side names are the only place a reader forms a picture of the row. findViewById keeps the existing ids, so the layout name and the mapping from id to field are now the only spots where the product vocabulary still shows, and it is explicit there.

FavoriteListAdapter and FavoriteItemHolder have the same kind of issue. The divider field is bound to R.id.fl_detail and carries detailClickListener. Calling it a divider hides the fact that it is the tap target for opening details. Renaming it to clickArea, and updating the holder's doc comment and the comment in getView that lists the tagged views, keeps the two adapters consistent.

Edge cases mostly come down to consistency during the rename. The holder is stored with convertView.setTag and read back with a cast. Both the construction and the cast in the recycled-row branch have to use the new type, or a recycled row throws at runtime. The tag-before-listener ordering has to stay untouched, because the shared listeners find their address or product only through the view tag. That covers the checkbox and the container, and for favorites the checkbox, container and clickArea. Since the holder class is moved and renamed, I still need to search the project for any remaining use of ShoppingItemHolder or of the old field names in other classes. That includes the listener classes, which might reach into the holder.

Behaviour should be identical, so a test should pin down the bindings rather than anything new. For an address row it should check that the address text shows the city, with the orange-prefixed "[默认]" form for the default address. It should check that the contact and phone texts show the nickname and avatar URL, that clicking the container fires the delete listener, and that clicking the icon fires the edit listener, each with the right ProfileData in the tag. A recycled row should rebind correctly. For favorites, clicking the fl_detail area should still open details for the tagged product.